On Java 9 and later, loading all translations from the class loaders finds nothing on the ordinary application class path. The application class loader is no longer a URLClassLoader, so messages files in jars or directories on the running class path are skipped, and localization silently falls back to missing translations. The system class path should be scanned on modern JVMs as it was on Java 8. Separately, the check that fails hard when the system-language translation itself is missing uses an outdated message id and never fires.

loadAllTranslationsFromClassLoaders walks from the thread's context class loader up through getParent and only looks at loaders that are URLClassLoader instances, taking their getURLs and turning each into a file path with FileHelper.getURLFilePath. On Java 8 the application loader qualified. On Java 9 and later it does not, so the class path entries are never visited. Any other URLClassLoader in the chain still works, which probably explains why the problem only shows up when running straight from the class path.

I'll keep the existing walk and widen the condition so the loader equal to ClassLoader.getSystemClassLoader() also counts. A small helper hands back the URLs: getURLs for a URLClassLoader, otherwise the entries of the java.class.path property, split on File.pathSeparator and converted through File.toURI().toURL(). Reflection into JDK internals or using resource enumeration instead would be more fragile or would change how entries are matched further down, so reusing the existing per-URL handling is the smallest step. A malformed entry is ignored, as failing to load one jar should not break the rest. If the system loader is itself a URLClassLoader, as on Java 8, the helper takes the getURLs path, so behaviour there does not change. The loadedJarFiles set should prevent an entry seen twice from loading twice; that still needs a look.

The id compared against before throwing "Missing system translations" has to become cast.utilities.localization.missingTranslationForSystemLanguage, presumably matching the key's current name. A test should run on a modern JVM with a messages file only on the class path and check it gets loaded.